ContentRepository cannot build because it relies on helpers this shared file doesn't provide. These cover its local writes of a profile field and the avatar, reading the avatar and cover images from the user database, the id of a newly added image, the alert kind of a response, and the session-expired (1001) handler. Provide them so that profile and avatar updates, image uploads and session expiry work again.

Right now this file ends with RewardPagingSource. ContentRepository calls FieldUpdateAction with a field and a value, and AvatarUpdateAction with a url. It also reads firstId from the add_images answer and uses toast, AuthFailureHandler and handle. None of these resolve here, and the earlier calls with a trailing null probably matched nothing. I'll add thin adapters in this file over what already exists instead of rewriting the repository. The writes become suspend lambdas that call updateUserProfileField on the UserDatabase, and the avatar write delegates to the field write. UserDbSelector maps kind 0 to userInfoDao().observeString(UserField.AVATAR), and anything else to mediaDao().observeByType(2). firstId, toast and handle only forward to id, alert and onSessionExpired.

There is one edge case. The avatar write uses the literal "avatar", but the observer uses UserField.AVATAR. I still need to confirm that the two are equal, or an avatar written this way may never show up through the selector. I also need to check the other callers that pass a trailing null. Tests should pin down three things. A field update and an avatar update must land in t_user_info. Selector 0 must emit the avatar and selector 1 the type-2 media. firstId must return the model's id.